The native ad listener for the bottom-sheet dialog no longer matches the ad callback interface it claims to implement. Its overrides use names and non-null parameter types that the interface does not declare, such as onAdOpened, showNativeAd and onAdError. Its dialog parameter is typed with an unclear name, a6.g_2, instead of the bottom-sheet dialog it really receives. As a result the class does not build. I want it to implement the current callback contract so the dialog's ad loads, errors and analytics work again, with the logging each callback does today kept exactly as it is.

Right now NativeAdListener declares NativeAdCallback but overrides methods like onAdOpened, onAdTagged, onAdDismissed, showNativeAd, onAdError and onAdExpired, all taking a non-null NativeAd or String. The callback contract that the other implementers override uses placement-named pairs instead: onDiscardAdLoaded/Failed, onGenericAdLoaded/Failed, onExitAdLoaded/Failed, onHomeHolderAdLoaded/Failed and so on, each with a nullable parameter. None of the current overrides line up with those, so the class does not compile. If it did, it still would not receive any events.

Each body is simple. It logs one AdAnalytics event, and both the mode-0 branch and the else branch make the same call. Two methods carry real behaviour. The ad-loaded path logs logNativeAdLoaded before checking the dialog, then renders with NATIVE_6C or NATIVE_7B depending on mode. The error path hides the whole native container. So the fix is to rename each override to its place in the contract and make each parameter nullable, without touching the bodies. showNativeAd becomes onExitAdLoaded, and onAdError becomes onExitAdFailed. The rest follow the same pairing, with String callbacks going to the *Failed slots and NativeAd callbacks going to the *Loaded slots. The class comment names the styling method, so it has to name onExitAdLoaded after the rename.

I also retype the dialog field as BottomSheetDialog. a6.g_2 is an unclear name for what is really a bottom-sheet dialog, and the body only needs ordinary Dialog behaviour such as isShowing, which BottomSheetDialog provides. The other way to get a clean build would be to change the interface to match this class's names. I rule that out because the other implementers already override the placement-based names. Changing the shared contract for one listener would break all of them. An adapter wrapping the old names would just add an indirection that hides which placement fires which log.

The nullable parameters are the part that needs care. The String callbacks now pass a String? into AdAnalytics methods like logAdTagged, logAdLoadFailed and logAdRetry. I still need to check that those accept a nullable argument, or else add a fallback at the call site. onExitAdLoaded passes the ad into the populate call. I need to confirm that this call handles a null ad, and that nothing renders when the ad is null. The early logging before the dialog check should stay first, so ads that arrive after dismissal are still counted. Nothing in this class makes the container visible again after onExitAdFailed hides it. I'm keeping that behaviour unchanged here and not addressing it in this change.

Beyond this file, every call site that constructs NativeAdListener has to pass a BottomSheetDialog. Any code that used the old method names directly also needs a look. The import aliasing seen in a sibling implementer suggests the names NativeAdListener and NativeAdCallback are close enough to be easy to confuse. I'll check that each file imports the interface it actually means.

A test should drive each contract method with a fake dialog and assert which AdAnalytics call it makes. It should cover mode 0 and a non-zero mode, to pin down that mode never changes the logging. It should check that onExitAdLoaded logs even when the dialog is not showing, that it picks NATIVE_6C for mode 0 and NATIVE_7B otherwise when the dialog is showing, and that onExitAdFailed hides the container. Finally, it should pass null to each callback to confirm none of them crashes.